The game card renderer checks its receiver scope for null and compares values through calls on a helper class, p7.j_2, whose name says nothing. This affects the recompose hash checks, the host-only start button, the check hint that needs the "play" phase, and the rest of the card. Readers have to look the helper up to learn that one call is a null check and the other a null-safe equality. I want these spots to use the standard Kotlin runtime checks, with behaviour kept exactly the same, so they read clearly and match the other composable bodies.

Right now each content lambda in GameCardContent starts by passing its d1.u_2 scope to p7.j_2.e together with the label "$this$Card". Every string and hash equality test goes through p7.j_2.a. That covers the composer.O() against hash comparisons before a0.e_2.r, the game.host against playerId and localPlayer against game.host checks that decide who sees the start button, and the game.phase against "play" test inside the chess status line. From the way they are used, e probably throws when the scope is null, and a is probably a null-safe equals. Before I treat the two as interchangeable with the Kotlin runtime, I still need to read p7.j_2 and confirm that.

The problem is only readability and consistency. The name p7.j_2 is unclear, so every reader has to dig to learn that these are routine null and equality checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing by name. They are also what the Kotlin runtime already provides, so this file needs nothing new beyond one import.

I could instead rename p7.j_2 and its methods to clearer names and leave the calls in place. That would still leave a second, local copy of behaviour the runtime already has. It would also leave this file out of step with InvitePlayersContent2, BadgeScreenSlot and ComposeContentLambda, which are moving to the Intrinsics calls at the same time. Swapping in Objects.equals is another option for the comparisons, but it would split the idiom: the null check would need a separate replacement, and the hash checks would look different from the same checks in the sibling files. Going with Intrinsics for both keeps everything uniform.

Edge cases come down to nulls and boxing. composer.O() can return a slot value that is null or a non-Integer sentinel. areEqual handles a null on either side without throwing, and it falls back to equals, so an Integer against an Integer compares by value, as it must for the hash check. game.host, playerId, localPlayer and game.phase are Strings that might be null, and the same null-safe rule applies. The call has to keep the receiver order used today. The "$this$Card" label is kept so any exception message stays as it is. The surrounding logic does not change: the composer.R gating, the pending/check/flag cascade for the detail text, and the size-only comparison of accepted against members.

Beyond this file, the other composable bodies listed above get the same treatment, along with any further ones that still call p7.j_2. Once nothing refers to its e and a methods, I can look at whether the helper itself can go. That needs a project-wide search first, since other callers may remain. The Kotlin stdlib is probably already on the classpath given the Compose code, but I will confirm the build resolves kotlin.jvm.internal.

A test should pin down that behaviour is unchanged. Invoking a content lambda with a null scope should still throw. The start button should appear only when host and player are equal strings, including when both are distinct String instances with the same content. The "Check · protect your king" line should appear only when pending is empty, the side to move is in check, selection is null and the phase is exactly "play". The hash branch should call a0.e_2.r when composer.S is set or the stored value differs, including a null stored value, and skip it when an equal Integer is already stored.